Sorting lessons by sort keys 13, 14 and 16 relies on a score field that lesson stats no longer carry; they hold elapsed time and attempts. These sorts should order lessons by time spent: descending for 13 and 14, ascending for 16.

In SortComparator, cases 13 and 14 compare second.stats.score against first.stats.score, which sorts descending. Case 16 compares first against second, which sorts ascending. LessonStats now exposes elapsedTime and attempts, and there is no score field on it. These branches therefore point at a field that does not exist. The fix is to compare stats.elapsedTime and keep each case's direction. Case 15 already uses averageScore() and stays as it is. Marking elapsedTime and attempts with @JvmField lets Java read them as plain fields, the same way stats.score was read. LessonStore also moves its "studied" filter for lessons to elapsedTime > 0.

The "Descending score" comment above case 13 will be out of date after this, so it needs a look. elapsedTime is a primitive long to Java, so it is boxed at the call site before compareValues runs. A null stats would still throw, and the callers probably need checking for that. A test should check that keys 13 and 14 put longer elapsed times first, that key 16 puts them last, and that equal times compare as 0.